The server job tests start PicApport inside the test JVM. They point user.home at a temporary folder for a while, drive PicApport's private start steps and its singletons (properties, query manager) directly, and stop it with shutdown(). Whatever PicApport leaves behind in static state, threads or system properties stays in the JVM that runs the other tests. I want these tests to run PicApport in a JVM of its own, with the test home set from the first moment, and to reach it only from outside: over HTTP, through its console commands, its output and the files in its home.

Today start() writes three photos and a picapport.properties with a free port. It sets user.home to the temp folder and fills PicApport's private args field by reflection. Then it calls createDirsAndLoadProps through startServer in init's order, expecting initUserServices to fail with "Algorithm cannot be empty", and puts user.home back in a finally block. After that the tests call methods on the pa object and the PicApportProperties and PicApportQueryManager singletons: putQuery and doCmd_createqueryicons in queryThumbnails, and setServerSSL, setServerPort, savePropFile and doCmd_restart in httpsWithKeystore. stop() calls pa.shutdown().

The weakness is that all of this shares one JVM with the test runner. The user.home switch only covers the start steps, so anything that reads user.home later probably sees the real home. The singletons, the crawler, the command queue and the server threads outlive the test class unless shutdown really clears them, and I can't be sure it does. A test that reaches into singletons also doesn't show what a user of the running program sees.

I could keep the in-JVM start and reset each singleton afterwards, or ask the build to fork per class, but both depend on details of PicApport's internals or of the build setup. I'd rather start a real child process. A small ServerTestStart main runs the same init steps in the same order, prints the initUserServices failure and goes on. It then starts the console command handler and a shutdown hook, runs createqueryicons and startcrawler, and prints "ServerTestStart: started". The test launches it with the current java, -Duser.home set to the temp folder, headless mode, and the --add-exports flags PicApport probably needs. The classpath comes from surefire.test.class.path, falling back to java.class.path. The PicApport arguments are the same three -p settings as before. Standard error is merged into standard output, and a daemon thread copies everything into a StringBuffer.

Everything that used the singletons now goes through files or the console. The query is built up front and written into home/queries under its default file name, so the query manager probably loads it at start. queryThumbnails then sends "createqueryicons" every 500 ms until home/queries/<id>.jpg exists, for up to 60 seconds. For httpsWithKeystore I read picapport.properties back, set server.ssl and server.port, store it, send "restart server", and wait for "PicApport server started: https port" plus the port. The finally block restores http on the original port the same way. The keystore path becomes home/picapport.jks; I still need to check that this is PicApport's default keystore location. stop() sends "exit", waits up to 60 seconds and then kills the process forcibly.

Waiting needs care. waitFor takes a start offset and only looks at output written from that point. Before each restart I record output.length(), so an older "server started" line can't satisfy the wait. The loop polls every 100 ms for up to 60 seconds, and it stops early when the process has died. The final assertion prints the whole output, so a crash at start shows its stack trace instead of a bare timeout. Since ServerTestStart exits with status 1 on any throwable, a failed start ends the wait quickly.

start() should pin down three things: the startup marker, the "Algorithm cannot be empty" IllegalArgumentException line, and "PicApport server started: http port" with the chosen port. These show the child really got as far as the in-JVM start did. The remaining tests keep their HTTP assertions unchanged, so they now check the same behaviour against a separate process.